The onboarding registration screen passes a bare numeric duration to every snackbar it shows: validation errors for the shop name and questions, network failures, and registration or profile-update results. Anyone reading these calls has to know what that number means, and it is easy to pass the wrong one by mistake. Elsewhere in the app the same thing happens with a different bare number. Each duration should be written so its meaning is obvious at the call site, with no change to how long any message actually stays on screen.

In this fragment, every feedback message goes through baseActivity?.showSnackbar with four arguments: the text, a null, a duration, and another null. The duration is always the literal -1. That covers the shop-name checks (empty, invalid, special characters, character rules, the general shop-name message), a question's errorMessage, the login response branches (null response, status 0, the registered and session-error messages after status 1, and the null payload), the "please recheck your internet connection" fallbacks, and the profile-update success and failure paths, including the catch block. Every one of them uses -1, so the bare literal appears more than a dozen times.

The problem is readability, not behaviour. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT and 0 is the value of Snackbar.LENGTH_LONG. A reader who sees -1 may think it is a sentinel, "no duration", or an error code. A later edit could change it to another number that happens to mean indefinite or long without anyone noticing. Another screen calls showSnackbar2 with a literal 0, which is the same habit but with a different meaning, so the two bare literals even look inconsistent with each other.

I'll replace each -1 with Snackbar.LENGTH_SHORT and the 0 in the notify-me response handler with Snackbar.LENGTH_LONG. Because the constants have exactly the values the literals had, every message keeps its current duration. That is what I want: this is a cleanup, and I don't want to change how long errors or confirmations stay visible. I thought about making the duration a default parameter on showSnackbar so callers could leave it out. But that changes a shared base-activity signature that other screens probably depend on, and it would hide the duration instead of naming it. Adding a project-specific constant would just duplicate what the framework already provides. Using the framework constants directly is the smallest and clearest step.

There are a few things to check. The fragment needs an import of the Snackbar class. I need to confirm which Snackbar the base activity actually builds, probably the Material one, and use the same class so the constants match what showSnackbar passes through. If showSnackbar maps its integer in some custom way rather than handing it to Snackbar.make, the constant names could mislead, so I'll read its body before relying on the equivalence. The same applies to showSnackbar2 in the other file.

No other logic changes. The messages, the null arguments, the early returns after validation failures, and the call to mRegisterListener?.registerSuccess() after the registered message all stay exactly as they are. I'll search the rest of the project for other showSnackbar or showSnackbar2 calls that still pass bare -1 or 0. Fixing them is optional, but leaving some would keep the inconsistency I'm trying to remove.

Since the values are identical, no runtime behaviour should change, and a test would mostly protect that promise. A useful check is that the duration reaching the underlying Snackbar for a shop-name validation failure equals Snackbar.LENGTH_SHORT, and that the notify-me response uses Snackbar.LENGTH_LONG. Beyond that, compiling cleanly with the new import and a quick manual pass through the registration errors is enough to confirm nothing moved.